Several handlers in DispatchHolder (activity results, starting text input, setting the editable's size and transform, setting editing state) work on fragment and text-input objects through one- and two-letter members and class names such as O_2, K_2, k_2, f_2, j_2 and L1_2. Nobody can tell what `plugin.i`, `plugin.h.e(plugin)` or `manager.c.g(who)` mean, so these paths are hard to review, test or safely change. The code should read in terms of what it does: fragment manager, launched-fragment record, text input plugin, editable state, restart flag. Behaviour and call order must stay exactly as they are.

Today onActivityResult casts its target to O_2, pops the last entry from its E deque, casts that to K_2, reads l and m as the fragment's who and request code, looks the fragment up through c.g, and calls k on it. startInput, setEditableSizeAndTransform and setEditingState cast to k_2 and poke at a, b, e, f, h, i, m and o, building f_2, j_2 and L1_2 objects along the way. The logic itself is fine, but it only makes sense once every letter is decoded by hand, and the doc comment on startInput even talks about "plugin.h gets e(plugin)".

I want the code to say what it means without changing any behaviour. So the dispatch stays the same, and the types and members get descriptive names: FragmentManager with launchedFragments and fragmentStore.findFragmentByWho, a launched-fragment record with who and requestCode, and a fragment onActivityResult. On the text side it is TextInputPlugin with view, inputMethodManager, configuration, inputTarget (type and id), editable, restartInputPending, editableRect and lastEditingState, plus ListenableEditingState with addListener, removeListener and setEditingState, InputTarget, and BoundsTransformer with include. The member p I leave alone, because I cannot yet give it a name I am confident of. Wrapping the old classes in thin adapters would also work, but it keeps two vocabularies alive and the tests would still speak the old one, so renaming in place is cleaner.

The order inside startInput is what matters most. The client is cleared first. Then the configuration and an input target of type 2 with the client id are set. Then the plugin stops listening to the old editable, a fresh editable is seeded from the autofill edit state when present (null otherwise) and tied to the view, and autofill is applied. The restart flag goes true, p drops to false when the target type is 3, editableRect becomes null, and only then does the plugin listen to the new editable. I'll reword the doc comment in those terms. In setEditingState, the last state has to be stored before the editable is updated and before restartInput, and the flag has to be cleared afterwards so one change gives one restart. The bounds math in setEditableSizeAndTransform stays as it is: the three corners fed in that fixed order, left and top truncated, right and bottom rounded up.

In onActivityResult the null checks remain. An empty deque logs "No Activities were started for result", and an unknown who logs "Activity result delivered for unknown Fragment". With launchedFragments typed, the nullable cast on pollLast should no longer be needed, though I'll confirm its element type.

The declarations themselves (the fragment classes, the text-input plugin, the editing state and bounds helpers) have to be renamed to match. Any other callers of those members elsewhere in the project probably need the same update, and I still need to search for them. The imports here change accordingly, including dropping the odd measurement-package import for the transformer.

The existing tests need the new names. The startInput test should still check that the configuration is stored, that the target is type 2 with id 7, and that the autofill state seeds the editable. It should check that the old editable no longer lists the plugin while the new one lists only it, that restartInputPending is true and editableRect null, and that restarts are counted correctly across the following setEditingState calls. The bounds test should still get Rect(20, 10, 41, 34) for scale and translate and Rect(0, 0, 10, 20) for the perspective case. The activity-result test should still deliver request code 42 to "f1" as the last entry, not to "gone".